On the feed cards (check-in, panic, speed alert, geofence and pick-up), the button that opens the message dialog to the card's user is held in a field whose name says it is a delete image. It is actually a TextView, and deleting is handled by a separate view on the same card. Anyone reading or changing the adapter has to work out from comments which control does what, and that invites mistakes such as wiring a delete action to the message button. The field should be named for what it does: sending a message. Card behaviour should stay exactly as it is.

The adapter binds each card type the same way. It compares the card user's web id with the signed-in user's id from prefs.getuserId(), parsed with Integer.parseInt. On the user's own card it disables the message control and sets its alpha to 0.6f. On anyone else's card it enables the control at alpha 1f. It then sets a click listener that calls sendMessage with the event's user id, or for pick-up cards with the web id from the user record. That control is the field imageViewDelete on every holder. The holders declare it as a TextView and find it by R.id.im_delete. The real delete control is the separate tv_delete field, found by R.id.im_dlt.

So the name is wrong twice. It says ImageView when the field is a TextView, and it says delete when the control sends a message. The comments already have to explain this, for example "imageViewDelete opens the message dialog". That is a sign the name is doing harm. Next to tv_delete it is easy to mix the two up.

I will rename the field to tvSendMessage in every holder that has it: CheckInCardHolder, PanicCardHolder, the speed holder, and the geofence and pick-up holders. Then I will update every use in the adapter, which covers the enable and alpha logic and the click listeners. I am deliberately keeping the layout id R.id.im_delete. Renaming the id would also mean editing each card layout, and it brings a risk that a layout and a holder drift apart, with findViewById quietly returning null. The id is internal to the layouts, while the Java field is what people read every day. The existing comment that im_delete and im_dlt are cast to TextView still holds, because the cast does not change. Adding more comments and leaving the name alone would not fix the confusion at the places where the field is used.

This is a pure rename, so behaviour must not move. Each card type keeps the recycled-holder handling it has now. In check-in and panic, both branches of the address check still set the enabled state and alpha. Speed, geofence and pick-up still set them unconditionally. The own-card test and its Integer.parseInt call on prefs.getuserId() stay as they are. Any place I miss will fail to compile, because the old field no longer exists. Code outside this adapter that touches the field would fail the same way, but I should still search for it, and probably check the later holders in the holder file too. The comments in the adapter that mention the old name need updating so they do not point at a field that no longer exists.

Each holder gets the field-name change only. The findViewById calls still use R.id.im_delete and still cast to TextView.

The compiler does most of the verifying here. A test is still worth adding to pin down the behaviour this rename must not disturb. It would bind a card whose user web id matches the signed-in id and check that the im_delete view is disabled with alpha 0.6. It would bind a card for another user and check the view is enabled at alpha 1. It would rebind a recycled holder from an own card to another user's card and check the state resets. Finally, it would click the view on another user's card and confirm sendMessage gets the expected recipient id, and check that tv_delete is untouched by the message wiring.